The image picker opened from settings to choose a profile picture queries the device's photos straight away, without asking for permission to read them. On newer Android versions nothing can be listed without that permission. The picker should ask for access to images first and list the albums once the user allows it.

Right now initData in ImageSelectActivity clears allImages and albums and queries MediaStore for each image's DATA and BUCKET_DISPLAY_NAME. It never checks for or asks for the "android.permission.READ_MEDIA_IMAGES" permission. On recent systems that query probably comes back empty or fails, so the picker shows nothing. The project already depends on XXPermissions, so I'll use it rather than hand-rolling checkSelfPermission and onRequestPermissionsResult. I'll move the existing query body into a private listImages method and have initData request READ_MEDIA_IMAGES, calling listImages from the grant callback. If the user denies, the list simply stays empty. The manifest probably needs that permission declared, which I still need to check.

The settings test has to change too, because the list is now empty until permission is granted. It should assert that exactly READ_MEDIA_IMAGES is requested and that the RecyclerView has no children. Then it grants the permission and delivers onRequestPermissionsResult. After idling, it taps the first image and confirms the selection, and the activity should finish.